The Alipay platform code no longer builds against the current polling-task API. Its failure calls pass named options that the API probably does not accept. The calls need to match the API so the module compiles again and Alipay payments still report failure with code -1.

In this platform, two paths end a payment in failure. The first is when the result loop finishes without success: it logs "pay_ep_fail_loop" and calls pollingTask.fail with errorCode = -1. The second is when starting the Alipay activity throws, and the same call also passes skipResultLoop = true. The sibling platforms have the same pattern with needRefund and showToast. Those names probably no longer exist on fail. The parameter name errorCode may also differ now, so passing it by name is risky too.

I'll call fail with the order id and -1 as plain positional arguments and drop skipResultLoop. The comment in the catch block still describes the intent of failing the polling task right away. I need to check how fail behaves without that flag, so the launch-failure path doesn't wait on a result loop that can never run. A test should check both paths. When startActivity throws, the task fails with -1 for that payOrderId. A failed result loop also fails with -1.